The USB sensor report parser fills in the Android sensor type for each HID report as a bare number (1, 4, 2, 11, 5, 10, 9, 15, 35, 16, 14, 30, 29, 8193). Comments next to some of these are the only clue to what they mean. It also carries casts and conversions that do nothing. This makes the mapping hard to review and easy to get wrong. The code should say which sensor type each report maps to by name. Every reported type, value, scale and log message must stay exactly as it is today.

Today the parser reads the HID type from the first byte of the buffer. It decodes each value as a 1-, 2- or 4-byte signed integer, scales it and stores it in values. Along the way it sets type to a literal integer. Some literals have comments ("Rotation vector", "Game rotation vector", "Uncalibrated Mag", and the note that 8193 is 0x2001). Others, such as 1, 4, 2, 10 and 9, have none. The motion/stationary branch only explains 30 and 29 in a comment. A reader cannot check that the mapping is right without a reference table. That is the real problem: the numbers are meaning without names.

I want each type assignment to read as a named sensor type on SensorManager, such as TYPE_ACCELEROMETER, TYPE_GYROSCOPE or TYPE_HEADSET_TAP_DETECT. Then the comments that restate the number can go. The alternative is to keep the literals and add a comment to every one, but comments drift from the code and the compiler checks nothing. Named constants keep the meaning in the code itself. I still need to confirm that SensorManager exposes each of these names and that every value matches the current literal. The pairs are 1 for accelerometer, 4 gyro, 2 magnetic field, 11 rotation vector, 5 light, 10 linear acceleration, 9 gravity, 15 game rotation vector, 35 uncalibrated accel, 16 uncalibrated gyro, 14 uncalibrated mag, 30 motion detect, 29 stationary detect and 8193 headset tap. If any name maps to a different number, the behaviour changes without anyone noticing.

While I'm in here, I'll drop the casts that change nothing. (int)value[0] is a byte-to-int widening that sign-extends anyway, so 0xFF still reads as -1. The same holds for the int cast on getShort, so 0xFFFF stays -1. (float)converted multiplied or divided by a float literal is already promoted to float, so converted / 10.0f is still float division, not integer division. The (double) casts on the Math.pow exponents are implicit widening, so the SCALE_10_* constants get the same float values. Replacing String.valueOf(buff[0]) with plain concatenation gives the same decimal text in "Unknown usb sensor hid type. (#...)". The SensorManager poll tasks also pass an empty Void array to executeOnExecutor. That is just an explicit empty varargs and can be dropped.

I must not "fix" anything by accident. The motion/stationary branch keeps its rule: 0 and 1 map to the two detect types, and any other value logs a warning and leaves type as it was. The accelerometer keeps its sign inversion. Light still stores the raw integer without valueScale. The (i - 3) index for the early types and the (i - (3 + extraOffset)) index for the later ones stay as they are. Large 4-byte values still lose precision when converted to float, exactly as now.

Nothing else should need to change, apart from making sure the constants are in place and reachable from this class. The poll task change in SensorManager is purely cosmetic.

A test should pin down the full mapping from each HID type to its numeric sensor type, using the literal values above so the test does not just compare a constant with itself. It should also check the numbers. A 2-byte raw 4660 in an accel report gives about -457.0, a 4-byte gyro value of 1000000 at 10^-6 gives about 0.01745, and 1-byte 0xFF and 2-byte 0xFFFF both decode to -1. It should cover the motion/stationary branch for 0, 1 and another value. Finally, it should confirm the unknown-type warning text still shows the first byte in decimal.